Intent extra keys are typed as string literals in every place that puts or reads them, for example "DISPLAY_STATUS_FILE" in the WhatsApp status list adapter and its display activity. A typo on one side silently breaks the handoff. Each key should be defined once and shared by both sender and receiver.

Right now WhatsappStatusListAdapter starts DisplayWhatsAppStatusActivity with putExtra("DISPLAY_STATUS_FILE", path). The path is the downloaded file if it exists, otherwise the status at the holder's adapter position. The activity reads that key back with its own literal, and nothing ties the two strings together. Other screens do the same with keys like "NO_OF_IMG", "IMAGE_PATH", "SELECTED_IMAGES_STRING", "IS_FROM_HOME" and "VIDEO". I'll put these keys in a shared IntentString holder in the config package, next to the existing RequestCode. Both sides then reference the same constant. I prefer that to per-activity constants or newIntent helpers because it matches the pattern RequestCode already uses.

The constants have to keep exactly the old string values. Otherwise an intent built somewhere I haven't converted yet would stop matching. The receiving activity must change to the constant too, and so must the other senders and receivers of these keys. In this adapter the only change is the key: which file is chosen and the fallback to the list entry stay as they are. A test should confirm that tapping a status opens the display activity with the expected path under DISPLAY_STATUS_FILE.